The web-helper utilities that the in-app browser screens depend on have misleading names. The class called `HttpParams` is actually a general web helper that configures WebSettings, syncs cookies and hands download links off to the system. `BaseWebViewClient` says nothing about the error-page behaviour it provides. `download` does not download anything itself. The thread-type browser activity and the BX fragment both use these names. They should refer to the helpers under names that describe what the helpers do, while each screen keeps its current behaviour.

In `ThreadTypeBrowserActivity`, a `HttpParams` instance named `webHelper` is kept and used three times. `initWebSettings` is applied after the activity sets its own zoom and overview options. `syncCookie` runs on the target url just before `loadUrl`. From `FileDownloadListener`, `download` is called with the activity and the url. The page client, `LoadingWebViewClient`, extends `BaseWebViewClient`. `BXFragment` follows the same pattern with its `webUtils` field and `PageWebViewClient`. Those names do not match what the helpers do. Going by the new name, `download` probably just opens the uri in some other app, though I still need to check its body before trusting that. The misnaming is the whole problem. Nothing is functionally broken.

The helper class is being renamed to `AppCommonUtil`, and its methods become `configWebSettings`, `syncCookies` and `openUri`. The client base becomes `ErrorPageWebViewClient`. Rather than adding forwarding aliases next to the old names, I am updating every caller in the same change. Aliases would leave two vocabularies alive, and the old ones would keep misleading readers. The field names `webHelper` and `webUtils` stay as they are, to keep the edits small.

The order of calls has to stay exactly the same. The settings helper must still run after the local settings so its values win, as the comment in `BXFragment` notes. The cookie sync must still come before `loadUrl`. The fragment's refresh button must still reapply the settings before `reloadPage`. The imports in both files need updating. I also still need to search the project for any other users of the old names, because I cannot assume these two screens are the only ones. No new behaviour is introduced, so the test is simply that the project compiles and both screens still load pages with their cookies and hand off downloads as they do now.